The test helpers that start the app are missing two things the real system does. First, starting the app's process does not create the content providers declared in the manifest, so anything that depends on them being initialised, such as the Firebase-backed notification service, cannot be exercised from tests. Second, once a screen is launched there is no way to close it and run its teardown, so behaviour tied to a screen closing, like sending the stored push token when the auth screen goes away, cannot be tested. Both should behave as they do on a device.

Today `launcher()` only asks the package manager for the launch intent of the app's package, and `launch()` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, keeps only the `Activity` and drops the controller. As a result, a test can drive a screen forward but can never pause, stop or destroy it, because the controller that would do that is gone. Nothing in the helpers creates the manifest's content providers either. My understanding is that Robolectric does not create them on its own, which probably explains why something like Firebase's initialisation provider never runs. That matters now because the new notification tests build `NotificationService` and hand it a `RemoteMessage`, and they also expect the token to be posted to the server when the auth screen closes.

For providers, I will query `getPackageInfo(packageName, PackageManager.GET_PROVIDERS)` and call `Robolectric.setupContentProvider` on each declared class with its authority. That follows the manifest instead of hard-coding a Firebase class, so any provider that libraries merge into the manifest also gets created. I am putting this in `launcher()`, because it is the point that models the host starting the process, and every start path goes through it. It should happen once per process, not once per launch. Robolectric gives each test a fresh application, so I will remember the context I last set up for and compare it against `RuntimeEnvironment.getApplication()`. This runs the providers once per test, not once per JVM, and repeated launches within one test do not create them again. `Class.forName` returns a wildcard type, so the cast to `Class<ContentProvider>` needs an unchecked suppression. Because reflection and package lookup can throw checked exceptions, `launcher()` and `startApp()` widen to `throws Exception`. Callers that only declared `ClassNotFoundException` will probably need a look.

For closing screens, I will keep the controller from `launch()` in a static map keyed by the returned activity. That way tests keep passing plain `Activity` objects around, and a new `destroy(activity)` can look up the controller and run pause, stop and destroy, then idle the main looper so work posted during teardown, such as the token upload, actually runs. The alternative is to return the controller from `launch()`, but that would ripple through `follow`, `act` and every existing caller, and the map avoids that.

Edge cases: `destroy` only works for activities that came through `launch()`. Anything else makes `remove` return null. Each activity can be destroyed once, since the entry is removed on the way out. Activities that are never destroyed stay in the static map across tests. That is harmless for correctness, but it is worth keeping in mind.

Alongside this, `Stub.send` has to issue non-GET methods such as PATCH and POST, which is why it is moving to OkHttp. What the tests must pin down is that a message delivered to the service produces a notification on the right channel that opens the notification screen. A data message should refresh the actions card, and after `onNewToken`, logging in and destroying the auth screen should leave the server reporting that user 1 has a token.